Encoders that exist only to build ProtoMessage field descriptors and then throw on encode are spelled inconsistently. Some call readOnly/mapOf and unsupported, others call register/builderFor, missingEncoder, errorFor or CommonUtils helpers. The maintainer wants all of them to use one ProtoEncoder vocabulary for building a descriptor, describing field properties and producing the encode error, so they read and behave alike.

In this encoder, the static block builds three descriptors for ProtoMessage, for tags 1, 2 and 3, each with EncodingStrategy.DEFAULT. It does this through ProtoEncoder.readOnly(ProtoEncoder.mapOf(...)) and keeps none of the results. encode always throws ProtoEncoder.unsupported(value). Sibling encoders with the same shape use other names for the same steps, so readers cannot easily tell these classes are doing one thing. I am converging every such class on ProtoEncoder.buildDescriptor, ProtoEncoder.fieldPropertiesOf and ProtoEncoder.encodeError. I pick these names because several siblings already use buildDescriptor and encodeError. Keeping readOnly and mapOf only here would leave this class the odd one out.

The rewrite is a straight rename here. The tags, the strategy, the number of calls and their order all stay as they are, and encode still throws on every call. I still need to check that fieldPropertiesOf and buildDescriptor do the same work as mapOf and readOnly at class load, and that encodeError returns a throwable. Once every caller is moved, the old helpers can probably go. A test should pin down that loading the class builds descriptors for tags 1 to 3 without error and that encode throws the error from encodeError for the value given.